The shared rewarded-ad holder in Common is called ishintRewaredLoaded. The name is misspelled, and it reads like a boolean "is loaded" flag, but it actually holds the cached RewardedAd object, or null when no ad is ready. MainFragment, CoinsAds and MainActivity all read and write it, so the name confuses anyone working on ad code. It should get a clear, correctly spelled name that says it holds the rewarded ad, with no change in behaviour.

Today Common keeps a public static RewardedAd under the name ishintRewaredLoaded. Each screen follows the same pattern with it. If the field is null, it shows an "Ad loading Failed" toast and calls loadReward. Otherwise it attaches a FullScreenContentCallback that nulls the field on dismissal or on show failure, then calls show with an OnUserEarnedRewardListener. The load callbacks store the ad in onAdLoaded and null it in onAdFailedToLoad. Because the field is an object used in null checks, a boolean-sounding, misspelled name misleads. I'm renaming it to mRewardedAd, which matches the usual naming in the AdMob samples and says what it holds.

This is a pure rename. I'll touch the declaration in Common, the qualified uses in CoinsAds and MainActivity, and the unqualified uses in MainFragment. Those probably resolve through a static import or inheritance, and I need to check that the import still matches after the rename. The javadoc and inline comments in MainActivity that name the field also need updating so they don't point to a name that no longer exists. I'll leave the callback order and all null-handling exactly as they are. I'll also search the whole project for any remaining reference, including reflection or string mentions. Verification is mostly that the project compiles. A quick manual check should confirm that tapping with no ad still toasts and starts a load, and that after an ad is shown and dismissed the next tap starts a fresh load.